The articles screen (ActivityArticles) keeps its list of news items in a field named studentMinelist. The name looks copied from a student or "my" screen and says nothing about what the field holds, which is the News entries shown in the list and opened in WebViewActivity on click. A reader has to trace the type to understand the screen. The field should have a name that says it holds news. Behaviour must not change: refresh, load-more, the empty-result case and click handling should all work exactly as they do now.

In ActivityArticles the private field studentMinelist is an ArrayList<News>. It is created in the setup code next to the EducationNewsAdapter and handed to adapter.setDataList. In the request callback it is cleared and refilled from the parsed gsonList when isRefresh is set, and appended to otherwise. If a refresh gets no usable array, the list is cleared, and either way it is passed back to the adapter. onAdapterViewClick reads it, with a size check, to open WebViewActivity with the item's data URL. The name is the only problem. It misdescribes the contents, and it fits a broader cleanup of vague names elsewhere, such as the runnable r and list2 in ShoppingCarFragment.

I'll rename the field to newsList. That is short, matches the element type and the adapter it feeds, and avoids a clash with the local gsonList. I considered taking the list out of the activity and relying on the adapter's own copy. That would change who owns the data, and the click handler indexes into the field directly, so I'm keeping the structure and changing only the identifier.

The field is private, so every use is inside this class: the declaration, the creation, both setDataList calls, the clear and addAll calls in the refresh and load-more branches, and the null and size check in the click handler. The references are easy to miss in the callback's nested if/else, so I'll rename them all together and let the compiler catch any I leave behind. No other file should refer to the field, but I'll search the project for the old name to be sure. The canLoadMore logic, its comparison against AppManager.pageNumber, and the isRefresh reset stay as they are.

Nothing should change at runtime, so there is no new case to cover. A check worth keeping is that a pull-to-refresh replaces the list instead of adding to it, and that an empty refresh result leaves the adapter with an empty list. Clicking an item should still open the URL of the item at that position.